Several test classes each keep their own private copy of the code that reads the message dialog's title text, and the copies differ on whether they wait for the dialog first. I want one shared, waiting version so every test reads dialog text the same way.

In MeJobsTest, dialogText() waits until dialog() is non-null and has a dialog_title view, then casts that view to TextView and returns its text. PublishingJobsTest has the same copy. BrowsingJobsTest reads the title through the decor view without waiting. MessageJobsTest, MapJobsTest and StartTest inline the cast, and only some of them wait first. A dialog that shows up slightly late can break the versions that don't wait, and every copy has to be edited if the dialog layout changes.

I'll put the waiting version in Screens, next to dialog(), waitFor and text(), and import it statically everywhere, including MeJobsTest. Waiting costs nothing when the dialog is already up, so the callers that didn't wait lose nothing. StartTest still waits for ConfirmDialog itself, because that also checks the dialog's type. After the switch I need to check whether TextView and ResourceIds are still used in each test class, and clean up the imports where they aren't. The existing assertions on exact dialog messages keep the behaviour pinned down.